UI tests that click through ButterKnife-bound views sometimes ignore clicks depending on which test ran before. A test that ends right after a click can leave click handling switched off for the next test. Each test should start with clicks working, so results do not depend on test order.

Screens.grant() is the shared setup that prepares the test phone: it grants location, Bluetooth, camera and audio permissions on the Robolectric application. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a posted runnable sets it back to true. If a test ends after a click but before that runnable runs on the looper, the flag stays false across tests in the same JVM. The next test's first click is then dropped without any error.

Since grant() probably runs at the start of every screen test, I reset the flag to true there using Robolectric's ReflectionHelpers.setStaticField. The field is package-private, so reflection is the straightforward way in. Draining the looper at teardown would also work, but every test would need to remember to do it, and resetting at the start covers the case directly. A test should click, end without idling the looper, and then check that the next test's first click still fires.